Links inside our web pages that lead to other sites currently open inside the app's WebView as if they were our own content. They should open in the user's external browser, while links on the same site keep loading in place. Pages should also stop loading plain-http scripts into https pages. When the close-on-back flag is set, any key press currently closes the screen; only Back should.

Right now shouldOverrideUrlLoading in this activity returns false, so the WebView loads every navigation, whatever its host. I'll compare the target's host with the host of htmlPath, case-insensitively. If they match, or the target has no host, I return false and let the WebView handle it. Otherwise I fire an ACTION_VIEW intent and return true. The startActivity call goes in a try/catch that logs, so a link that no app can handle does nothing instead of crashing. Subdomains count as foreign under this rule. I need to check that Uri, Intent and Log are imported here. The same host check goes into the sibling WebView screens and the fragment.

setMixedContentMode(0) means always allow. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. onKeyDown calls finish() for any keyCode when CareerConstant.IS_BACK is true, and then falls through to the Back handling. I'll check keyCode first and return true right after finish(). Tests should cover: a same-host link stays in the WebView, an other-host link sends the intent, a non-Back key with IS_BACK set leaves the activity open, and Back closes it once.